Several write methods in this class lose data or write the wrong values. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so the pid files never get written there. The FileWriter used across the class is never closed, so buffered output may never reach the file. The birth-year methods format the year with the week-based pattern, which can give the wrong year around New Year. Each method should write its expected content on every API level, with the calendar year.

Right now every writeProcessCmdline method (Alpha through Zeta) branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and ignores the return value. Only the older branch, which reads the name via the process id, writes anything. The doc comment on writeProcessCmdlineAlpha even says no file is written from API 28. So on current devices these methods do nothing useful. I want the API 28 branch to produce the same output as the older branch: the process name with the method's numeric suffix appended directly, such as "6004", "3707" or "143", written to /sdcard/pid_<suffix>.txt only when that file already exists.

The second problem affects nearly every writer in the class. Each method opens a FileWriter, calls append, and then just drops the writer. FileWriter buffers its output, so without close() (or at least flush()) the text may never reach disk, and the file may be left truncated and empty, because FileWriter without the append flag truncates on open. Calling close() right after append fixes this. I'll add it to every method that writes: the process-name branches, the ppiX writers, the duration writers and the birth-year writers. The new API 28 branches get the same close() call.

The third problem is the date pattern. The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year for a few days around New Year. On some December 29–31 dates it already reports the next year. The subtraction by each method's constant (2259, 2132, 8550, 1420, 8035, 1871) then comes out off by one. Lowercase "yyyy" is the calendar year, which is what "years since" means. The rest of the output keeps its current form: the negative results, the "-01-01" suffix, and the constant appended with no separator.

I could fold the repeated exists/open/append/close sequence into one shared helper. For now I'm keeping each method self-contained and in the shape it already has, so the per-method suffixes and paths stay easy to see and the edit stays small. Inside the new API 28 branches I'll declare a local processName, mirroring the older branch. I'll also rewrite the doc comment on writeProcessCmdlineAlpha so it no longer says the result is unused and no file is written.

The file.exists() gate stays, so nothing is created when the target file is missing. The IOException handling still only prints the stack trace. The sibling classes that share this pattern (Recursion70Comp, Recursion36Comp, Loop42Sibling) need the same week-year fix and the same API 28 branch. The API 28 writers in Recursion70Comp and Recursion36Comp use try-with-resources, which also closes the writer. Other classes with this pattern probably need a look too.

A test on an API 28+ runtime should check that, with the pid file present, calling a writeProcessCmdline method leaves exactly the process name plus its suffix in the file. It should also check that the file is left untouched when it doesn't exist. For the writers in general, reading the file right after the method returns should show the full text, which pins down the close(). For the year, the interesting dates are December 29–31 and January 1–3. If the clock can be controlled in tests, the written year should equal the calendar year minus the constant on those dates.